The view models that load data through switchMap expose their results as LiveData of a project-specific wrapper (jc.g_2, and elsewhere a separate Outcome type), so observers unpack results in different ways depending on the screen. The assist view model's four image streams should instead carry the standard kotlin.Result, matching the other view models. Then every observer can check success and failure the same way.

Right now AssistViewModel declares images1 through images4 as LiveData of jc.g_2 holding a List of Image. Each one comes from Transformations.switchMap over a trigger and an AssistTypeRequester with an index from 0 to 3. The other view models use the same pattern, and some observers unpack a different wrapper entirely. So one fragment checks Outcome.Failure while other code reads g_2, and nothing ties the two together. I want every one of these streams typed as kotlin.Result. Observers can then pull the value out and test it against Result.Failure in one consistent way.

Java can't build or unwrap a kotlin.Result directly. So rather than dropping jc.g_2, I'll keep it as a small helper: producers call its box and observers call its value, which is how the pigpen query and the submit observer will work. Only the generic field types change here. The switchMap sources and the AssistTypeRequester indices stay as they are. AssistTypeRequester, and every observer of images1 through images4, still need a look so their types agree with Result, because a cast that no longer matches would only fail at runtime. A test should post to a trigger and check two things: a successful load gives a Result whose unwrapped value is the image list, and a failed load is detected as a Result.Failure.